The Frieza model's tail loses its resting downward tilt as soon as the model animates. Each frame its pitch is overwritten with the head pitch, so the tail sticks out level. It should keep its rest angle and still follow the head's pitch.

Right now the constructor gives `cola` a rest rotation of -0.4363 radians on its X axis, which is about -25 degrees. The existing comment already admits that `func_225597_a_` replaces this. That method assigns `cola.field_78795_f` straight from `headPitch` converted to radians, the same value `cabeza` gets. So the rest tilt set through `setRotationAngle` only lasts until the first animation call. After that the tail's pitch is just the head pitch, and it sits level when the head looks straight ahead.

The fix I want is to add the head pitch on top of the rest angle. I'll use -0.4363F plus the converted `headPitch`, so a zero head pitch gives back exactly the constructor's value. I'm writing the constant again in the animation method rather than reading the field back, because the field is overwritten every frame and would keep adding up. The constructor comment also needs to change to describe the additive behaviour. A test should check that with a head pitch of 0 the tail pitch equals -0.4363. It should also check that a non-zero pitch shifts it by exactly the converted amount.